The app settings screen still reads and writes its state through an older set of helpers: session, config, preference, video-quality and click-listener classes. The rest of the more/settings area, such as the video quality and parental controls screens, now uses the app's own token, auth, shared-preference and video-quality utilities and the navigation component. Move the settings screen onto that same set so every screen reads and writes the same stored values. Keep today's visible behaviour for the kids-mode rows, cellular data, captions, video quality, parental control and delete account.

Right now SettingsAppFragment gets its data from several places. It reads kids mode from AuthSession and kids availability from AppConfigRepository's appConfig. It keeps the auto-quality flag on a VideoQualitySettings singleton that it creates lazily. Cellular and captions go through DeepLinkPrefs, and each read is preceded by ensureInitialized(). Four rows are wired to their own small listener classes: VideoQualityListener, CaptionsClickListener, ParentalControlClickListener and DeleteAccountClickListener. The view model is a StatefulCallbackViewModel. Meanwhile VideoQualityFragment already uses VideoQualityUtil, ParentalControlsFragment uses SharedPrefUtils and navigates up through the nav host, and ActionClickListener now writes cellular_data through SharedPrefUtils' currentStatusPrefs. So this screen is the one still holding the old path. That split risks two owners for the same stored keys.

I'll switch each read to the current source. Kids mode comes from TokenModel.getIsKidsModeOn(), availability from AuthService's user, and the auto-quality cache from VideoQualityUtil.getInstance().autoQuality. When that cache is null, I read "is_auto_quality" from SharedPrefUtils.profileLibraryPrefs with a default of true and store it back. VideoQualityFragment uses the same fallback, so both screens agree. Cellular data still checks the exact string "ON" with a default of "OFF", but from currentStatusPrefs, which is where ActionClickListener writes it. Captions read SharedPrefUtils.isClosedCaptionOn(), both in onCreateView and again in onResume. The explicit initialization calls go away; SharedPrefUtils probably prepares its preferences itself, but that still needs a look.

For the listeners, I could port each old listener class. Several of them are one-liners, though, so inline lambdas are clearer. The video-quality toggle calls setAutoQuality(!isChecked). Captions call setClosedCaption(tbCaptions.isChecked); that runs on click, after the toggle has already flipped. Delete account navigates with the RootTabbarActivity navController to action_global_to_delete_account, in line with the parental controls screen's move to navigation. Parental control invokes the view model's onDeleteConfirmCallback. The name is unclear for this row, so I need to confirm that the host sets it to open parental controls. Cellular data and About Kids keep their existing listeners, ActionClickListener case 4 and OnboardingClickListener kind 2.

Those two kept listeners reach into the fragment from Java. ActionClickListener reads tbMobileData, and OnboardingClickListener's default branch reads viewModel and calls getOnDeleteCancelCallback(). So tbMobileData, tbCaptions and viewModel drop their private modifier, and viewModel becomes a SettingsViewModel. It stays activity-scoped through activityViewModels and viewModelFactory, so it is still shared with the host's other fragments. The TalletixApplication accessor call and the reset of its initialized flag stay as they are.

Edge cases to keep. The video-quality state is set before its listener is attached, so restoring it does not fire the listener or write back. Captions use a click listener, so the onResume re-read does not trigger a write. A missing cellular value reads as off, and anything other than "ON" counts as off. A missing auto-quality value counts as auto, so the toggle starts unchecked. Kids mode still hides the cellular, video quality and delete account rows and the captions divider, and shows About Kids.

A test should pin down several things. The initial toggle states must follow currentStatusPrefs, profileLibraryPrefs and isClosedCaptionOn(), including the defaults. Checking video quality must store manual quality, meaning auto is false. A captions click must persist the new checked state, and a changed caption value must show after resume. Delete account must navigate to the delete-account destination. The Java listeners must still compile and work against the now-public fields.